The payment inquiry callback and its sibling bill, Orange and Etisalat callbacks pass bare numbers where Android expects named values. Toast durations are written as 1 and 0, and the login redirect uses the literal 67141632 OR'd with the new-task flag. Readers cannot tell what these mean without looking them up. I want the code readable, with behaviour exactly as it is today.

In PaymentInquiryCallback, when the status is "tookeen not found", the code clears the merchant session and starts Login with flags built from 67141632 | Intent.FLAG_ACTIVITY_NEW_TASK. Every toast passes 1 as the duration. That covers the retry message on a bad response and the three onFailure branches for SocketTimeoutException, com.android.volley.ServerError and anything else. 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I can spell out each value with its named constant and the compiled values stay the same. I'm not going to change any durations or trim the flag set, because that would alter behaviour for users. Renaming is the only goal.

The same literals show up in BillInquiryCallback, OrangTransactionCallback, EtisalatTransactionCallback and OrangPaymentCallback, so I'm making the same substitution in all of them. That includes the server-message toasts that use 0. The pattern probably exists in further callbacks, and I should search for any remaining "67141632" or toast calls that end in ", 0)" or ", 1)". A test should pin down that the flags on the login intent still equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also check that each toast's duration matches its previous value: long for the retry and failure messages and the payment success message, short for the other raw server messages.